HashStringUtils still uses the old short parser types in its signatures. readTrimmed takes a d8.o_2 and newEmptyList takes an f8.d_2. The task classes now use the real jsoup Element and Elements, so these helpers no longer fit their callers. The model and task classes also call the hash and string helpers by short names like d, c, q and m, which this class does not offer. The goal is for the helpers to accept jsoup types and answer to the names their callers already use, so everything compiles together again.

Right now readTrimmed accepts a d8.o_2 and reads its text through Q(). It checks the result with k6.j_2.d and returns it trimmed with s6.h_2.y0. newEmptyList accepts an f8.d_2, checks it, and always returns a new empty ArrayList without adding anything from the argument. Callers such as SiteTask and TaskDispatcher now hold org.jsoup.nodes.Element and org.jsoup.select.Elements. I'll switch the two parameter types to those. In readTrimmed, Q() becomes element.text() so the behaviour stays the same. The null check with its message and the trim stay unchanged. newEmptyList keeps its "check only, never add" behaviour.

The callers also refer to helpers by names this class lacks. I could rename the existing methods to match, but the descriptive names hashString, hashLong, startBuilder, concat3 and the others are probably used elsewhere too. So I'll add thin static wrappers that only delegate. d forwards to hashString and c to hashLong. q and builderOf go to startBuilder. m and concatThree go to concat3, and concatTwo goes to concat. concatInt and wrapInt go to the int concat variants, with argument order kept exactly. The other files still need a look, to confirm every old-type use is gone and that SharedUtils.parseHtml returns a jsoup Element. A test should check three things. readTrimmed trims surrounding whitespace from text(). newEmptyList returns an empty list even for a non-empty selection. Each wrapper returns the same result as the method it wraps.